The bookmark-loading coroutine refers to the Kotlin runtime through short, unclear package names (a5, b5, e5, g5, n5, x5, and the helper r3.a_2.R) instead of the real Kotlin and kotlinx.coroutines types. It should build against the standard library the app uses, keeping bookmark loading unchanged, like the other preference coroutines.

LoadBookmarksAction is a SuspendLambda implementing a raw Function2. Its invokeSuspend first calls r3.a_2.R on the incoming result. It then reads "bookmarks_json" from the manager's SharedPreferences with "[]" as the default, so a missing key parses as an empty array. Unit, EmptyList, Continuation, SuspendLambda, Function2 and CoroutineScope all come from one- or two-letter packages whose origin is unclear. They probably do not resolve against the real kotlin-stdlib and kotlinx-coroutines dependencies. I point each import at its real home: kotlin.Unit, kotlin.collections.EmptyList, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I parameterize Function2 as Function2<Object, Object, Object> so invoke keeps its Object signature. The r3.a_2.R call becomes kotlin.ResultKt.throwOnFailure, which the surrounding logic suggests is what it does.

I make only these reference changes. The JSON parsing and the preference key stay as they are. The sibling actions (ClearRecentFilesLambda, SaveLastDirectoryAction, SaveDirectoryForProviderAction, ImageDecodeCoroutine) need the same treatment. Some of them also move from notifyChanged to refreshPreferences on PreferencesManager, so any remaining callers of notifyChanged still need a look. A test should check three things: with no stored key the result is an empty list, a stored JSON array round-trips into bookmarks, and a failure result passed to invokeSuspend is rethrown.